The firmware update test in SetupTest repeats the same four steps three times: tap "check update", wait for the dialog offering firmware 1.3.0, accept it, then wait for the update-failed message. Only the server's published image size and the receiver's simulated faults differ between the three scenarios, so the scenarios are hard to see among the copied lines, and any change to the flow means editing three places. The test should read as a short list of failure scenarios. Behaviour and assertions must stay the same.

Right now checkUpdateTellsWhatTheServerSaysAndWhatWentWrong starts by checking that 1.0.0 is reported as up to date. It then runs three failure scenarios. In each one the test publishes 1.3.0 at a different size: 20, 40 and 32 KiB. It may also set receiver.badFlash or receiver.ignoreConfirm. After that it repeats the same block. That block clicks btn_check_update, waits until dialogMessage() starts with "Firmware 1.3.0", presses the positive button of the latest ShadowAlertDialog, and waits until the message equals the firmware_update_fail string. The string is held in a local `failed`, read once before the first scenario.

The repeated block is the problem. What separates the scenarios is the setup that comes before each copy, and the copies hide it. I'll move the block into a private helper, acceptTheOfferedUpdateUntilItFails, placed next to the other helpers. The name says what it does. The helper looks up firmware_update_fail itself, so the shared local in the test goes away.

I considered a helper that takes the size and the fault flags as parameters. I'm not doing that. Each scenario sets a different mix of fields, and writing those settings out in the test is exactly what makes the scenario readable. The helper should cover only the part that really is identical. The two assertEquals("1.0.0", receiver.firmwareVersion) checks stay in the test after their calls. The first scenario has no such check, and I'm not adding one. Every step keeps its order and its wait conditions, so behaviour doesn't change. Reading the string resource on each call costs nothing.

Nothing else in this file needs to change. The test is its own check: it should still pass, with every scenario ending on the failure message. StartTest is getting a similar treatment elsewhere, so this fits that direction.